Logging out from the profile screen no longer fits the current ProfileViewModel: the session-clearing code reaches the preference store through a path the view model does not provide. The logout dialog's confirm button also needs a launchable coroutine block that wipes the stored session.

Today watchSessionCoroutine goes through viewModel.container.sessionStore.sessionContext and calls getDataStore2() before editing with ClearPreferences. That chain probably no longer matches the view model, which the sibling profile coroutines now read as uiState and repository. The session store is reachable as authRepository.store.context. The shared accessor in app.auth is DataStoreKt.getDataStore, which the login block in app.ui.content also uses. So I point the edit at that accessor and keep the single edit transaction, which suspends until the clear is written.

The load, update and password flows each get a class implementing suspend (CoroutineScope) -> Unit. Each one takes the view model and an unused nullable Continuation, and that is the shape their launch sites construct. I give logout the same shape rather than an inline lambda, so the dialog's confirm button can build it like the others. The class simply delegates to the private function.

ClearPreferences probably empties the whole store, and that may include remembered credentials, so I still need to check it. A test should confirm that invoking the block with a null completion leaves the store cleared once it returns.